GameFollowGuideFragment still uses the old fragment lifecycle hooks (onCreateView, initViews) and the findCachedView lookup. The base fragment contract has been renamed across the project, so this fragment no longer fits its parent. It should follow the current contract for creating its layout, binding its views and finding child views. The follow guide's behaviour must stay unchanged.

Right now the fragment overrides a protected onCreateView(LayoutInflater, ViewGroup) to inflate game_follow_window. It overrides initViews to set up the anchor info, widen the close button's touch target through a TouchDelegate on bottomArea, and bind a throttled click. startCountdown looks up timer_tv. Every child lookup goes through findCachedView. The base fragment hierarchy now exposes createView and bindView, as other fragments such as NewsFeedsFragment and SeoncdRankingFragment do, and it probably drops findCachedView. That means these overrides and calls stop matching. CallOfFollowFragment itself still needs a look to confirm it follows the same contract.

I will rename the two overrides and switch the lookups to findViewById. I am not adding a compatibility shim in the base class, because the rest of the project is moving to the new names. The hard-coded Rect and the countdown logic stay exactly as they are. Anything that relied on cached lookups should still work as long as findViewById resolves against the fragment's root view. I should check that it does, since startCountdown runs after the views are bound. A test should confirm that the layout inflates, the close button's enlarged touch target works, and the timer starts counting down from 10.